The blind box detail dialog never shows the product's specification information after its data loads, so that section stays empty. When the win probability is unknown, the description also has a stray closing parenthesis after the single-draw price, which reads wrong to users.

The UI-update block in PPTBlindBoxDetailDialog fills in the fields one by one and ends by setting up the image list before logging that the update is done. Nothing in that sequence populates the specification area, so it never reflects the loaded data. I'll add a specification setup step right after setupImageList(data), using the same `data` object, before the completion log. That keeps one ordered place where the dialog is filled. I still need to check that the specification helper exists with that signature, and how it behaves when the specification fields are empty.

In the unknown-probability branch, the text closes the full-width parenthesis after "元" and then adds a comma, leaving "初始获得概率:未知）" with an unmatched closing bracket. I'll replace "），" with "，" so one pair of brackets wraps both the price and the probability. A null open_price still shows as 0. A test should check the exact string for this branch and that the specification appears once data arrives.